The Dagger factory classes in the DI modules package call an unclear helper, `b_2.d`, from `dagger.internal`. This makes the null-check on each provided value hard to read and tie to Dagger's own API. The factories should use Dagger's readable, standard null-check for values returned by provider methods.

Right now `PersistenceModule_ProvideRoomDbPersistenceFactory.provideRoomDbPersistence` wraps `instance.provideRoomDbPersistence(appDatabase)` in `b_2.d(...)`. The factories for channel, profile and participant persistences, the data mappers and the room access manager all use the same pattern. The name says nothing about what the call does. From its position, wrapping a @Provides return value, it is probably the non-null check. I'll point every one of these at `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and import it in place of `b_2`. The argument and the return type stay as they are, so callers of the static methods see no difference.

I'm not writing a local helper or leaving the call out. That would drift from how Dagger's generated factories work and could drop the null guard. There are more factories with the same pattern, and each one needs the same swap. After that, a search for remaining `b_2` references is needed. The project has to compile against the Dagger runtime that provides this method. A test should confirm that a @Provides method returning null still makes these static provide methods fail, not pass null through.